The risk matrix diagram report plugin is hard to read and maintain. It excludes closed risks by comparing the risk status type to a bare literal, "100", instead of the shared risk status type enum that already exists. Local names such as dynObj, dynColl, reResult, map and bool say nothing about what they hold. The filter helper's name reads like a getter even though it chains conditions. It also has casts that do nothing. I want the plugin tidied so its intent is clear, with the report, drill-down and matrix display behaving exactly as they do now.

The plugin builds the matrix diagram in queryRisk from the selected risk scheme (riskparaset) and its entryentity2 rows. It adds the background from the stored matrix range, switches editing off, maps matching risk register entries to points, and sends the map to a custom control. For the drill-down list it parses the clicked cell's x and y ranges from JSON. It then filters risk register rows by those ranges, by billstatus = 'C', and by riskstatus.type != "100". That "100" is a magic value that probably means the closed status. The project already has RiskStatusTypeEnum, so I'll use RiskStatusTypeEnum.CLOSE.getValue() and import the enum. Nothing else needs to change for that.

The danger is the enum. I need to confirm that CLOSE.getValue() returns the string "100" and not a number or a different code. If the type or the value differs, the QFilter comparison could quietly stop excluding closed risks, or start excluding the wrong ones. So I'll open the enum before relying on it, rather than assume the two match.

The rest is renaming, and it's worth doing because the current names hide the data flow. In queryRisk and in the validation before the query, dynObj becomes riskParaSet. The entryentity2 collection becomes levels, though it's worth checking that these rows really are the scheme's level entries before settling on that name. The reshaped map in queryRisk becomes diagram, and the parsed drill-down JSON becomes payload, so the two no longer share the name reResult. The map and riskList locals become axisMap and points, and bool becomes hasScope. The comment that says the control receives the points "as part of reResult" has to follow the rename, or it will point at a name that no longer exists. In the list-open handler, the FormShowParameter local f becomes showParameter. None of this changes any value passed to the view or the utilities.

getQfilter becomes andQFilter, because it ANDs an equality condition onto a possibly-null root and doesn't fetch anything. It is private, so only the call sites in the form-filter builder use it: wbs, pmtstask, project manager, customer, project type, ops and org. The null-start behaviour stays the same, so the first non-null field still creates the root condition. I'm not turning this into a list of filters joined at the end. The current chaining is fine, and the goal is readability without changing behaviour.

Two casts go away. One is (Long) around dynObj.getLong("id"). The other is the CustomControl cast on getView().getControl(key), which only compiles if getControl is generic over the return type. I'll check its signature before dropping that cast. If it isn't generic, the cast stays.

Behaviour should be identical, so a test should pin down the existing outputs. The drill-down filter for a clicked cell must still exclude risks whose status type is closed and still require billstatus 'C'. The form filter must AND together exactly the fields that are set, and return null when none are set. queryRisk must still produce the same diagram map, with points and borderStyle under data. It must also still hide flexpanelap3 when the scheme is missing or has no entryentity2 rows.